The antiphishing feature never reports a status. Code that waits for its first status hangs, the live status stream stays silent even after the licence, the feature setting and app set-up are all known, and the feature keeps showing as not available. The derived "activated" and "protected" streams inherit the same silence. The feature should emit its state once all three inputs are known and keep updating as they change. It should also match the current status-provider contract, the app set-up monitor and the product-config API, so that it builds against them and screens show the real state.

The constructor builds the state stream with `combineLatest` over three sources: the licence status, the enabled flag from settings, and the app set-up status converted to an Observable on the io dispatcher. That combined stream then has `.publish()` applied, followed straight away by `subscribeOn` and `doOnNext`. `publish()` returns a ConnectableObservable, which emits nothing until someone calls `connect()` on it. Its reference is dropped at once by the next operator in the chain, so nothing can ever connect it. Every subscriber, including `firstOrError()`, therefore sees no items. `storeCurrentState` never runs, and `currentState` stays at its initial `NOT_AVAILABLE`.

The fix is to drop `publish()`. The value stored in `stateObservable` is named `share`, so sharing is probably already applied further down, after the logging and error hooks. If so, multicasting is kept and a second publish is not needed. I could keep `publish()` and add `autoConnect()` or `refCount()`, but that doubles what the downstream sharing probably already does and adds a second connection policy to reason about. I'll confirm the tail of the chain before relying on this.

The rest of the work is about aligning with the APIs around this class. The status-provider contract names its methods `getStatusUpdates` and `getFirstStatus`. The overrides, and the internal calls in `firstState`, `createActivatedState` and `createProtectedState`, need those names. Every caller of the old names also has to move. The set-up source is now a Kotlin Flow exposed as `isSetUpFlow()` on the set-up monitor, and I convert it with the coroutines rx3 `asObservable`. Product config is read through `getValue` instead of `getBoolean`. The two lazy fields are created with `kotlin.LazyKt.lazy`, which returns a `kotlin.Lazy`, so the fields must be declared with that type. The `mapState` methods feed `flatMap`, which expects an `ObservableSource`, so that is their return type.

On the set-up side, `PremiumStatusObserver` becomes an `AppSetUpMonitor`. It builds its flow from the stored `STARTUP_WIZARD_COMPLETED` setting: the current value first, then each change. That first value matters, because `combineLatest` emits nothing until all three inputs have emitted at least once. A set-up flow that only reported changes would leave the feature silent again. The licence and settings streams need the same behaviour, and I'll check that they have it.

A few edge cases remain unchanged. Until the first emission, reads of `currentState` still report not available. `firstOrError()` still fails if the stream ends or errors before emitting. The support decision is still taken once, at construction: true only when the config flag is on and the app is not on a work profile. The activated and protected mappers still pass any non-ACTIVE state through, so an unavailable feature never reports as activated or protected. Moving `subscribeOn(Schedulers.io())` up to sit directly after the combine does not change which thread subscribes.

Tests should use fakes for licensing, settings and the set-up monitor that each emit an initial value. They should assert that `getFirstStatus()` completes and that `getStatusUpdates()` emits, which pins down the missing connect. They should check that a later change in any input produces a new state, and that the stored current state follows it. For the derived streams, the activated and protected flags should follow settings only while the state is ACTIVE, and other states should pass through untouched. A separate case should show that the work-profile check makes the feature unsupported.